The audio-separation screen has confusing local names in its setup code. The Bundle read from the intent is called `intent`, which makes it look like the Intent itself. The trim-border fractions are called `sp` and `ep`, which say nothing about what they hold. The video-cut screen has the same problem with `mBundle`, `v`, `v2` and `childAt`. These should be renamed to say what they are, so the code is easier to read and maintain. Behaviour must not change.

In SeparateAudioActivity's setup, the value from `getIntent().getBundleExtra(INTENT_KEY_BUNDLE)` sits in a variable named `intent`. That reads as though it were the Intent and hides that it is a Bundle. It gets null-checked, and the screen shows a toast and finishes when it is missing. Then `mVideoInfo` is pulled from it with `getParcelable(INTENT_KEY_VIDEO)`. In the scroll-border listener, `sp` and `ep` are the left and right intervals divided by the thumbnail layout width. Each is multiplied by the duration to get `startTime` and `endTime`. The comment there already explains them as fractions, so the names should say so too.

I'm renaming `intent` to `bundle` and `sp`/`ep` to `startPercent`/`endPercent`. These are purely local renames. The null check, the early return, the float division and the int cast stay exactly as they are. Although the values are fractions rather than 0–100 percentages, I still prefer the name `startPercent`. VideoCutActivity's comments already use "百分比" for them, and I'm giving that file the same names: `mBundle` becomes `bundle`, `v`/`v2` become `startPercent`/`endPercent`, and `childAt` becomes `thumbImg`. Matching names let the two screens be read side by side.

Nothing outside these methods refers to the locals, so no other code has to change. No new test is needed beyond confirming that the build succeeds. Any existing behaviour checks should pass unchanged: a missing bundle still closes the screen, and the border-to-time mapping gives the same values.